The search form's text watcher is out of step with the rest of the app. It still uses an old helper import, a "disabled" theme colour and an old click-action name. It should use the same inactive colour and shared helpers as the other search watchers, so the inactive icon looks and behaves the same on every screen.

On each text change, this watcher sets the second search icon's clickable state, enabled state, tint and click listener. In the inactive branch, it tints `iconSecond` with `getTheming().getDisabledColor()`. It also attaches `ClickActionHolder.INACTIVE_SEARCH_ICON`, and it reports missing `binding`/`rootActivity` through an `Intrinsics` class imported from a bare `intrinsics` package. The sibling watchers now go through `getTheming().getInactiveColor()` and `kotlin.jvm.internal.Intrinsics`. This file still points at names the shared code is moving away from.

I could add a `getDisabledColor` alias to the theming class, but that would keep two names for one colour. So I will call `getInactiveColor` directly and import `Intrinsics` from the Kotlin runtime. I will also switch the listener to the holder's `ACTION_7` entry, which is probably what the inactive-icon action is called now. That still needs a check in `ClickActionHolder`. The inactive branch has to keep attaching a listener, because it replaces any active listener left by an earlier edit. Other callers of `getDisabledColor` also need a look. A test should enter text that fails the rule and check that `iconSecond` is unclickable, disabled, tinted with the inactive colour and carries the inactive action. It should then check that text which passes the rule restores the active state.